The next-prayer-time calculation in the simple (six-time) mode can pick the wrong next slot. It takes its current position from the six-time view, but it looks up and sorts the full, unmasked list of times unless the object has already been masked. The next slot should always be worked out against the six-time view, and the calculation must not change the object it runs on.

Right now getNextVakitPositonSimple gets positionOfCurrentVakit from getCurrentVakitPositon using constantVakitVakit6. It then indexes into getAllTimesAsFloatArrayList() and sorts a second copy of that same list. If the object holds all of its times, the position counts in six-time terms while the list it indexes and sorts counts in full terms. The value found, and where it sits after sorting, can then point at the wrong slot. The method only works when a caller has already masked the object, which is fragile. I want the method to always work on the six-time view without masking this instance. Callers probably still need the full times, and the doc comment will say the object is not changed.

So I build a fresh VaktiNamaz from dateOfVakit, a copy of the float list and locationSource, and pass it to getSimpleVersionOfTheVaktiNamaz. I then read both the lookup list and the list to sort from that copy. Two things still need a look: whether getSimpleVersionOfTheVaktiNamaz changes its argument in place, and whether that constructor copies everything the masking needs. The existing no-wrap behaviour after the last slot, where the result stays 0 (imsak), should stay as it is. A test should take an unmasked object and check that the method returns the same next position as on an already-masked object, and that the original times are unchanged afterwards.